The order cell binder's field names no longer match what the cells show. The view at cellTextView1_1 is called exchangeText, cellTextView1_4 is nameSuffixText, and cellTextView2_2 is unfilledText. Those names probably describe an older layout rather than what the views hold now. Anyone reading the order history list or the order trades screen is misled about which text is which, and edits risk writing to the wrong view. These three binder fields should be renamed so each name matches its cell's content. Every place that uses them must agree, and nothing on screen should change.

The order history adapter inflates the cell layout once per recycled row and stores an OrderDetailBinder in the view tag. It looks up the text views by id and keeps them on the binder. It then sets the alpha of most of them, 1.0F or 0.5F, but only when the package name contains "hk.com.lanberel.potai.trade"; rightButton is dimmed to 0.5F for every package. SecOrderTradesActivity fills the same binder type for the single order-detail cell at the top of its screen, using the same ids. So the binder's field names are the shared vocabulary between the layout, the adapter and the activity.

Three of those names are wrong for what the views seem to carry now. cellTextView1_1 is held as exchangeText, cellTextView1_4 as nameSuffixText, and cellTextView2_2 as unfilledText. My reading is that these cells now hold the l1 value, the nsk value and the deal amount. I will rename the fields l1Text, nskText and dealAmtText. The wrong names are the whole problem: nothing is rendered incorrectly, but anyone reaching for "the unfilled quantity view" would get the deal-amount cell.

I could leave the fields alone and add comments, or change the view ids in the layout instead. Comments drift, and the binder is what the rest of the code touches, so renaming the fields puts the fix where readers look. The ids are shared with the activity's layout and probably with other layouts. Leaving them untouched keeps the change to plain Java renames with no resource churn. I am deliberately keeping the behaviour identical: the same ids, the same alpha values, the same package-name check.

The rename has to reach every use, or the build breaks. That means the field declarations in OrderDetailBinder, both findViewById assignments, and the alpha calls in both branches of the enable/disable block. The activity's cell setup has to follow too. Whatever code fills these views with text most likely lives in or near the binder and still needs a look, so its setText calls can use the new names. I should also search the project for any other place that reads or writes binder.exchangeText, nameSuffixText or unfilledText, such as a different order adapter or a helper that formats the cell. Because Java resolves fields at compile time, a missed use shows up as a compile error, not a silent bug.

There is no logic to test as such, but a test should pin down the wiring. After binding, l1Text, nskText and dealAmtText must be the views with ids cellTextView1_1, cellTextView1_4 and cellTextView2_2. For the "hk.com.lanberel.potai.trade" package, l1Text and dealAmtText should take 1.0F alpha in the enabled state and 0.5F in the disabled state, the same as the other dimmed fields. The order trades screen's header cell should bind the same three ids to the same fields.